In ScaleBroadcastServiceManagerTest, each test builds its connected scale by hand with the same four lines: a new BleScale, the shared MAC, model "0001", and a scale category. Only the category differs between tests. The repetition hides that difference and makes adding another broadcast-scale test tedious and easy to get wrong. I want the tests to state only the category they care about, with the common scale setup kept in one place. No test's behaviour or assertions should change.

Three tests in this class construct a BleScale the same way: new instance, setMac(MAC), setModelId("0001"), then setScaleCategory with either ScaleType.SCALE_BROADCAST_DOUBLE or SCALE_BROADCAST_DOUBLE_QS1. advertisementsGiveRealTimeWeightThenTheMeasuredData and scaleThatStopsAdvertisingIsReportedDisconnectedAfterFiveSeconds use the double category. oneToOneScaleStoppedLeavesNoAnswerResendBehind uses QS1. The only thing that varies is the category, yet every reader has to scan four lines to find it.

I'll add a private static factory in the test class, next to the idle() helper, that takes the category and returns the configured scale. Each test then becomes a single call. I'm taking the category as a plain int argument because that matches what setScaleCategory accepts as the tests call it now. I'm not building a shared field in a setup method: the category differs per test, and a mutable shared scale would couple tests to each other. I'm also not parameterising the MAC or model id. Every test uses the same values, and adding options nobody needs would just be noise. A short doc comment on the helper will record that it always uses this MAC and model "0001".

Nothing outside the tests changes. Calls to ScaleBroadcastService.start, the advertisement handling and the assertions all stay as they are, so behaviour is identical and no new test is needed. The existing three must still pass unchanged. I need to check that the helper's name, bleScale, doesn't clash with the local variables of the same name. In Java a method and a local variable can share a name, so `BleScale bleScale = bleScale(...)` compiles. Any other test in the file that builds a scale by hand probably should switch to the helper too.